Each Robolectric screen test builds MainActivity itself and then never tears it down. Only the test server is stopped afterwards. Activities from earlier tests can therefore linger and affect later ones. Tests should start the screen in one shared way and close it cleanly after each test.

Today SearchScreenTest, DetailsScreenTest, NavigationTest and InstallFlowTest each call Robolectric.buildActivity(MainActivity::class.java).setup() and then screen.settle(). Each @After only calls server.stop(). The activity controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it started keeps running into the next test, probably background work or observers. The same boilerplate is also repeated in every test class.

I will move activity startup into the shared Screen helper. Screen.start() will build the activity, settle, and return it. Screen.close() will destroy what start() created. In every @After, screen.close() runs before server.stop(), so the activity is gone before its backend disappears. Wrapping it in Screen is better than keeping a controller field in each test, because each class would otherwise repeat the teardown.

InstallFlowTest ignores the return value, and that is fine. close() probably has to be a no-op when start() never ran. A test should check that start() still settles the UI and that close() leaves no activity alive.